Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds or 10 seconds pass" helper, and the copies have drifted apart. The tests should share one version so that every test waits the same way.

BindInviterTest has a private waitFor that idles the main looper's shadow and sleeps 20 ms in a loop until the condition is true or 10 seconds have passed, then idles once more. Nearly identical copies sit in RegisterTest, LauncherTest, HttpRequestTest and others. Some copies, such as those in UserLoginTest, LoginVerifyCodeInputTest and ResetPasswordTest, leave out the final idle. That means posts queued just as the condition turned true may not have run before the assertions. I'll move one version, with the final idle, into a shared test-support package, delete each private copy and import the shared one instead.

For BindInviterTest the behaviour does not change, because its copy already ended with an idle. The Looper import is then unused here and goes. I keep shadowOf because other code in the file probably still uses it. The classes whose copies lacked the final idle now get one extra drain, which should only settle state sooner. Their tests still need to pass after the switch, since that is the real check that the shared helper matches what each class expected.